Several screens open the shared "mydata" preferences by passing a bare 0 as the mode, with a comment explaining that 0 means private. Some also keep a redundant self-reference field for the context. The calls should state the private mode by its named constant, so the intent is clear without a comment.

In FragmenyZitie, the fragment's view setup opens the preferences with appContext.getSharedPreferences("mydata", 0). A comment above it says that mode 0 is Context.MODE_PRIVATE. Then one editor is created and shared by the click saves and the result saves. Passing Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. The remark about the single reused editor still carries information, so I keep it. The value is identical, which means the file name, the stored data and the editor handling all stay as they are.

The same bare 0 appears in LianZiActivity. There it goes through a contextRef field that just holds `this`. In the activity I can call getSharedPreferences with MODE_PRIVATE directly and delete contextRef. YuLanActivity's unused context field can go too. The fragment still needs appContext, because a fragment is not a Context. No behaviour changes, so existing preference reads and writes should pass unchanged.